The reader screen and the other composable singletons type their cached lambdas as the unclear X.f_2 and build them through X.u_2. This hides what these values are. They should be typed as Compose's ComposableLambda and created through ComposableLambdaKt, so the code reads clearly and stays consistent.

Right now ReaderBodyContent reads ReaderComposableSingletons.arrowBackLambda into a local typed X.f_2 and passes it as the content slot to c0_2.c. The singleton holders (ReaderComposableSingletons, ReaderSingletons, ComposableSingletonsItem, ComposableSingletonsSearch, ComposableCache) declare their fields as X.f_2 and fill them with X.u_2.composableLambdaInstance. The name says nothing about what the value is. Other sites use X.f_2 as well: LambdaContent's constructor parameter and the casts in its switch, and the extraCallback cast in ComposeContentLambda.

I am retyping every field and use site to androidx.compose.runtime.internal.ComposableLambda and switching creation to ComposableLambdaKt.composableLambdaInstance. I am doing this across all of them at once, because a partial switch would leave assignments between the two types that no longer match. The integer keys and the false tracking flag have to stay exactly as they are, since the comment on ReaderComposableSingletons says the keys must stay unique and unchanged. In this file that means adding the import and retyping the local. After that, a build plus a smoke test that the reader's top bar still shows the back arrow should be enough. Other remaining X.f_2 references probably still need a look.